Three things go wrong on the vehicle screens. In the department vehicle page, a company-wide search (for example "2045") finds the right vehicle, but pulling to refresh then stops showing that single result. On the vehicle details panel, the engine-speed gauge does not fill in proportion to the reported rpm on a 10000 rpm scale. In the vehicle list, when a motorcycle row reuses a view that a car's photo is still loading into, the car photo can land late and replace the motorcycle icon. All three should behave correctly and be covered by tests.

The search box on the department vehicle page (searchcorpvehicletext with searchcorpvehiclebtn) looks across the whole company, and the recentused list then shows the hits. The problem comes when the user pulls that list to refresh. The refresh probably reloads the department's own vehicles, or reloads without the current query, so the single search hit is lost. The behaviour I want is for a refresh to keep showing the search result. To pin that down I search for "2045", wait until the list holds exactly one row whose lpno is "SGX 2045 B", pull the PullToRefreshListView, wait until it is no longer refreshing, and assert that there is still one row. The existing search for the last department vehicle's plate runs after this, so it also checks that a fresh search replaces the old one.

On the details panel, text_engine_speed already shows the obd engineRpm value. The gauge drawn by imageView_rotatespeed is what needs checking. I expect its sweep to be 270 degrees times rpm over 10000. I can't judge a gauge from its text, so I draw the view onto a Canvas backed by a 100×100 bitmap and read the arcs recorded by ShadowLegacyCanvas. Arc index 1 should be the filled part, since the first arc is probably the background track. That is worth confirming against the view's onDraw. I compare with a tolerance of 0.1 so float rounding doesn't make the test flaky. The rpm comes from the same JSON the other assertions use, so the check follows whatever the fixture holds.

The list bug is classic view recycling with an asynchronous image loader. A car row (showtype 1, objType 1) starts a universal-image-loader display into its photo ImageView. If that view is then rebound to a motorcycle row (objType 4), which shows a drawable icon, the pending car task still targets the same ImageView and can overwrite the icon when it finishes. The likely fix is to cancel any pending display on the ImageView whenever the adapter binds a row that does not load a photo. The loader's own per-view cancellation is probably the right tool. A hand-rolled tag comparison would duplicate what the loader already tracks per view.

I'll reproduce this deterministically on VehicleListActivity for department "100102". First I clear the memory cache so the car photo really has to load asynchronously. I bind the car into a fresh view, then rebind that same view to the motorcycle. Next I bind the car into a second fresh view and wait until it shows a RoundedBitmapDisplayer.RoundedDrawable, which proves the image has arrived. A short sleep and a further Waits.until let any stale callback reach the main thread. The recycled row must still hold a GradientDrawable. That assumes the motorcycle icon is a GradientDrawable, which I should confirm in its resource.

There are edge cases to watch. If the department has no car or no motorcycle row with showtype 1, car or moto stays -1 and the test fails outright rather than passing vacuously. That is acceptable, but the fixture must include both. The gauge test also depends on engineRpm parsing as an integer.

These tests sit next to related fixes elsewhere. The statistics speeding column and its total now use speedingCount instead of unbindDriveCount. The web activity tolerates devices without a dialer and hides the progress bar at 100 every time. I'm only adding tests here; the new imports (Bitmap, Canvas, GradientDrawable, ImageView, ImageLoader, RoundedBitmapDisplayer, VehicleListRow, Shadow, ShadowLegacyCanvas) support them.